The per-screen subcomponents in app.di2, such as PeopleSearchResultFragmentSubcomponent, are built on the in-house injector.InjectorSubcomponent abstraction. That keeps the project tied to custom injector code. They should use the standard Dagger Android injector contract instead, so the DI setup follows the library's conventions and can drop the homegrown layer.

Right now PeopleSearchResultFragmentSubcomponent extends InjectorSubcomponent<PeopleSearchResultFragment>, and its nested Builder extends InjectorSubcomponent.Builder<PeopleSearchResultFragment>. The Builder declares nothing of its own, so the subcomponent's whole contract comes from that custom base. The same pattern repeats across MainActivity, StartupActivity, BlockFragment, UnblockFragment, the user-profile and insights fragments, and others. I have to switch all of them together so the component graph stays consistent.

I'll map the interface onto dagger.android.AndroidInjector<T> and the Builder onto AndroidInjector.Factory<T>. Adding a compatibility shim inside the injector package would only keep the custom layer alive. Factory is a different shape from a builder: it has a single create method instead of builder-style setters. Anything that calls the old Builder methods probably still needs checking, along with the modules that bind these builders into the injector map. A compile of the full graph, plus injecting one fragment such as PeopleSearchResultFragment, should confirm the wiring resolves.